A lot of names in the dungeon game class and its engine base classes no longer say what they do, so reading the game flow is slow and error-prone. A flag called quitRequested really means that first start-up has finished. isRunning quietly opens the pause menu. gauge and toggleOn hold the sound volume and the vibration setting. setState opens a menu. Other names such as resetView, setFocus and showEffect hide their real purpose too. I want every name to describe its actual role, with behaviour, the save-data layout and what the player sees left exactly as they are.

Today the main loop and the event handler in DungeonGame read like a different program from the one that runs. Init step 8, commented "done", sets quitRequested. The loading branch then tests it, sets exitPending and opens menu 0. The language handler also checks quitRequested to decide whether to reload texts and open menu 2, so anyone reading that code as "the player wants to quit" gets it wrong. isRunning is worse. Its own comment has to explain that it moves state 0 to state 1, and GameEngine.pause calls it only for that side effect, because it is really how the pause menu opens. setState(n) opens menu n, which GameCore's doc comment already says.

The settings menu shows the same problem. Menu 3 flips gauge between 0 and 100 and calls drainGauge or refillGauge. It flips toggleOn and rewrites the item with setHandleState(actorHandle, …). The engine's own comment says gauge is the sound volume, the tests step actorHandle through the menu rows with DOWN, and the tests compare the items against "Sound: on" and "Vibration: on". The player code follows suit: adjustValue takes a track id and is used as "play this music", and resetView runs wherever the music should stop, such as stopLoop, level changes and any change to slot 0. The screen transition pairs setFocus with focusDir, focusPos and focusSide, but it is a cover wipe. markDirty and showEffect sit in the level-loading loop and in Effects.load ahead of readCount, so they are probably skipping bytes and blocks in the resource stream. loadConfig and loadFonts probably load the font and the texts, given where steps 0 and 1 call them and the step-1 comment.

I could add more comments, but isRunning shows that a comment next to a misleading name doesn't help at the call sites. I'll rename each one to match what it does. That means openMenu, pauseIfPlaying, stopSound, startCover with the cover fields and COVER_STEPS, playSound, skipBytes and skipBlocks, loadFont and loadTexts. On the data side it means volume, vibration, soundOn/soundOff, setMenuArg with menuIndex, startupDone, gcPending, showLoadingText, and singleAnswer for the one-outcome dialog flag. I'll also fix the comments that use the old names, such as the language-choice note and the pauseIfPlaying explanation, so they don't point to identifiers that no longer exist.

Behaviour must not move. Every call keeps its arguments and its place. That includes the order in enterFinalLevel, where FINAL_ROOM is read before currentLevel changes, and the first-exit logic in returnToOverworld. The save record still reads and writes the same fields in the same order: an int for the volume and a boolean for vibration before langIndex. Existing save data therefore loads unchanged. isReady still asks for menu 6 while the volume is below 0, and the "first-run prompts have no way back" check in GameEngine keeps its meaning under the new flag name.

The renames reach past this file. GameEngine declares the abstract isRunning and owns most of these fields. GameCore defines setState, beginRound and isReady. Effects calls showEffect. The tests touch quitRequested, gauge, toggleOn and actorHandle directly. All of these must change together or the build breaks. Other callers across the project still need a search before I'm done.

The existing tests should pin the refactor down without new logic. StartupTest should still see the start-up flag set, initStep at 9, the main menu's first item and volume 0 after choosing sound off. MenuTest's sound toggle should still give volume 100 and vibration true with the matching labels, and loading a saved game should restore level 4, score 42 and volume 0. If those pass under the new names, the rename has kept the flow and the save format intact.